The scripts that keep a static "purchase is pending" flag each name it differently: running, banking, restockPending, or buying. The flag means the same thing everywhere, that the bank came up short and items are queued for the Grand Exchange. Give it one consistent name, buying, as ActivityRoutine already uses, so the code is easier to read and test.

Today FishingBankTask sets a static running flag when execute() finds an empty bank and fills bankItems with purchase entries. ShamansTask, WildernessBoneTask and AnimalMagnetismBot do the same with running. BankingTask and AnotherCookBot use banking, and BankCraftTask, BankingScript and ShamansAccountTask use restockPending. The name running is misleading: it reads like "the task is active," but it only means a purchase list is waiting. ActivityRoutine already calls this buying, so I align everything on that name. I am not inventing a new term, and I am not merging the fields into one shared one, because each task still owns its own list.

This is a plain rename, so behaviour stays the same. Each test's @BeforeEach reset and its assertions have to follow the new name. The tests already cover the cases that matter: an empty bank sets buying to true, and a successful withdraw leaves it false, as the BankCraftTask and WildernessBoneTask tests check. In ScriptHelpers, bankHasAny is also renamed to bankHasAll. The assertion that it returns false for 379 plus 1333 suggests it needs every id, so the old name was wrong too. I should grep for any remaining uses of the old names.